In the shop detail screen, the static field that holds the special-offer (Temai) JSON is named `result`. That name says nothing about what it stores and is easy to mix up with ordinary local results or service return values. The field is written by `BindTemai`, cleared in `onCreate` and in the background loader, and read by the reserve button, which passes it on as "Temai". I want it renamed so it clearly identifies the special-offer data everywhere it is used, with no change in behaviour.

Right now the private static `result` is set to "" in `onCreate` before the background thread starts. That thread calls `GetSpecialDate(shopId)` and, if the response is "" or ksoap2's "anyType{}", resets `result` to "". The raw data then goes to the handler in a Message. `BindTemai(date)` stores its argument in `result` before parsing it as a JSONArray. The reserve button click puts `result` into the bundle under the key "Temai" when it launches `ShopPositionActivity`. The javadoc above the field already calls it the special-offer JSON, so a generic name like `result` only hides that at every use site.

The fix is a straight rename to `temaiData`. It matches the bundle key and the `linearTemai` views, and it describes the content. I am not changing how the field works. It stays static, keeps its old inline comment, and keeps the same clear and assign points. Making it an instance field or removing the duplicate clear in the loader thread are separate questions, and mixing them in would make this harder to review. The Chinese trailing comment still reads as the WebService return value, which is true, so I leave it. The inline comment in the loader that mentions the "shared result" does need updating so it names the new field.

Every reference is private to this class, so the assignment in `onCreate`, the clear in the runnable, the bundle put, and the assignment in `BindTemai` all have to change together. The bundle key "Temai" stays exactly as it is, because the receiving activity probably reads that string. A test only needs to confirm the same behaviour: once `BindTemai` has run, the reserve intent carries the bound JSON under "Temai". Before load, or after an empty or "anyType{}" response, it carries "".